When a message field has no standard field description, getFieldNature in MessageProvider throws a NullPointerException instead of the intended TreeProcessingException. The error should say which field could not be resolved, in a form that can be built when the description is missing, so users can find the field.

In getFieldNature the check for a null getStandardFieldDescription() is right, but the exception message calls getStandardFieldDescription().getFullQualifiedId() again. That is the same null value, so building the message throws a NullPointerException. The TreeProcessingException is never thrown and callers get a bare NPE with no clue. The old comment even admits this. The string is also missing a space before "couldn't". I can't fall back on the field's toString, because it reads the description too. What I know is usable here is field.getFieldLocalizer().getLineNumber(), so I will name the field by its line.

I should still check that getFieldLocalizer() never returns null for these fields. A test should give a field with a null description and expect a TreeProcessingException whose message holds the line number and reads "Field at line N couldn't be found".